The open-settings click listener passes raw numeric resource IDs to overridePendingTransition when it launches the clipper settings screen. The transition should refer to the named animation resources instead. Right now a reader can't tell which animations run, and the numbers break silently once resources are regenerated.

In onClick, OpenSettingsClickListener starts ClipperSettingsActivity for result with request code 101. It then calls overridePendingTransition(2130968583, 2130968582) on the dialog's Sherlock activity before dismissing the dialog. Those literals only hold as long as the generated R class keeps assigning the same values. Adding, removing or renaming any animation can shift them. The transition would then point at the wrong animation or at nothing, and the compiler would not complain. I'm replacing them with R.anim.side_slide_in and R.anim.shrink. BuyCreditsDialog uses that same pair for the same slide-in-over-shrink transition, so both entry paths stay in step. ClipperFinishListener uses grow and side_slide_out for the exit.

This class has no com.BrireLia.R import yet, so I need to add one. Keeping the call after startActivityForResult matters because the transition only applies if it is set right after the start call. Other dialogs carry the same kind of literal IDs, for layouts, styles and strings, and they need the same treatment. There is little to unit-test here. A check should confirm that the project compiles against those R.anim names and that opening settings still shows the slide-in animation.